Re-fetching play auth for a downloaded video in the live-download and course-download screens goes through the wrong ClassInfoUtil entry point. Refreshing or resuming a download should go through getClassInfo, which the callbacks are built to handle. The static course-item accessors should also return a typed list so callers, including tests, can use CourseDoItem1 without casts.

In DownLiveTwoActivity, refreshloadPlayAuth looks up the video item id of courseItems at the given position. It passes that id to ClassInfoUtil.requestPlayAuth, with a DownLivePlayAuthCallback carrying the info, type0 and position. The sibling DownCourseTwoActivity does the same with its own callback. The fetch is meant to go through ClassInfoUtil.getClassInfo, so I switch both screens to it and keep the arguments and callbacks as they are. I should still check that getClassInfo accepts this context, id and callback signature, and that both callbacks read its result correctly. The position still has to index courseItems, so an out-of-range position fails just as it does today.

Separately, getCourseItems in both activities returns a raw List. I change it to List<CourseDoItem1> so that the adapter and tests can read getVideoItemId without casting. In DownCourseTwoActivity I also rename the static loadDownloadList accessor to reloadDownloadList, because it shares its name with the instance method, and I update its comment. Callers of the old name need updating too. A test should open a downloaded course, trigger a refresh on a non-finished row, and check that the class-info request goes out with that row's video item id.